When a user clicks a model column such as number_dim0 in the data-permission F7 form, the model tree picker that opens is not positioned on the member already set in that row. It should open with that member, e.g. 9603, focused, so users don't have to search the tree again.

Today, clicking number_dim0 in epdm_dataperm_f7 after id_dim0[0] is set opens epdm_datam_treeentry_f7. That form's plugin, EpdmDataModelLeftTreeF7Plugin, builds the treeviewap tree, but nothing tells it which member the row already holds. The picker therefore opens without the current member focused. The fix probably has two sides. EpdmDataPermF7Plugin has to add the row's selected member id to the "contextparams" custom param it sends when it shows the form. The tree plugin has to read that id and set it as the focus node on the TreeView state. Which key to put in contextparams, and how the tree plugin already parses that payload, still needs a look.

The test chains both forms. It sets the row value, clicks the column, and takes the contextparams from the first shown form. It passes those into a run of the tree form and then asserts that getTreeState().getFocusNodeId() equals "9603". The fixture dataperm-modeltree.json has to contain that member under model 8. If no member is set in the row, the tree should probably keep its current default focus.